RechargeFragment2 no longer compiles. It imports UserSession from the old account package and WXPayHelper, and neither one resolves anymore. The session class now lives in a single shared prefs package, and the WeChat pay helper is now spelled with camel-case. The fragment needs to build again so the recharge flow works, with the same pay-result behaviour as before.

Right now the fragment pulls UserSession from com.lanlatro.epark.account. Across the codebase, imports of UserSession point at several different packages: user, common, data, session, core, config. The project is consolidating them into com.lanlatro.epark.prefs, and that is where other callers are being pointed too. The WeChat pay helper in the wxapi package is now WxPayHelper. It keeps a nested PayResultListener with onPaySuccess and onPayFailed, so the contract the fragment's inner PayResultCallback implements does not change. I could add a compatibility alias under the old names instead. But every other caller is being repointed directly, so a shim would only leave duplicate classes behind. Updating the imports and the implements clause is the smallest fix.

Edge case: the helper now reports a rejected sendReq, for example when WeChat is missing, as a failed payment. So onPayFailed may fire in cases where previously nothing came back. The callback only shows a toast on failure, which is fine. A test should check that success reaches the presenter and that failure just toasts. I should also look for any remaining references to WXPayHelper or the old UserSession package elsewhere.